The sector ID taken from a SectorAntenna LDN is cut to one character, so an RDN such as SectorAntenna=12 yields "1" instead of "12". Multi-digit sector antennas get mismatched or collide. The full value after '=' should be returned.

The method takes the last RDN of sectorAntennaLdn, finds the first VALUE_SEPARATOR, and slices exactly one character after it. That works for SectorAntenna=2 but truncates any value longer than one character, so SectorAntenna=10 and SectorAntenna=1 both give "1". When the RDN has no '=', indexOf returns -1, sectorIndex becomes 0, and only the first character of the RDN is returned. I could parse the value as an integer, but the method returns a String and I don't want to add a failure mode for non-numeric IDs. So I drop the end bound and take the substring from sectorIndex to the end.

Edge cases: with no '=', the whole RDN comes back. An RDN ending in '=' gives an empty string, where the old code threw StringIndexOutOfBoundsException. The old comment claimed one character, so it needs updating. Tests should cover "SectorAntenna=2" giving "2", "SectorAntenna=12" giving "12", and an RDN without '=' giving the whole RDN. Callers that relied on the single-character result are worth a look.